The feed handlers cannot be reused safely. If a download is cut off partway, the handler keeps the parser stage it was in. The next refresh of that handler then misreads a complete feed. The streams opened for parsing are also never closed. In the project detail handler, a Photo element with no Caption attribute is dropped and never becomes a photo. Each refresh should read the feed in full, and every photo should be kept.

Right now update() passes url.openStream() straight into the parser and never closes it. If parse throws, the stream leaks. Worse, currentStage is only ever moved by the element callbacks. A document that ends partway, say inside Videos/Video, leaves the handler in that stage. startDocument on the next parse does not reset it, so the following feed's elements are routed to the wrong branches. The fix is to open the stream into a local variable and close it in a finally. startDocument should also set currentStage back to ParserStage.Unknown, since that is the one hook every parse passes through. The same fix is needed in PostDetailXMLHandler and TopScopesXMLHandler.

The Photo branch is a separate bug. It triggers on attributes.getValue("Caption") != null, so a caption-less Photo never calls obtainNewPhoto. Its Suffix/Full then has no photo object to land in. Keying on the "Photo" local name fixes this, and Caption simply stays null. Two tests should pin this down. The first parses a truncated document, then runs update() and checks the full result for each handler. The second checks that a caption-less Photo and a captioned one come out as two distinct photos.